The text editor screen returns wrong results and sometimes misbehaves. If no font is tapped, the caller gets font index 1 rather than the default typeface. Any alpha set on the alpha bar is lost once a colour is picked afterwards. The first shadow colour pick always gives black instead of the picked colour. Switching back to English does not always reset the preview. Panel 5 stays visible when moving to tab 4 or the English tab. Language changes update views off the UI thread. The editor should return exactly what the preview shows and switch panels cleanly.

Start with what goes back to the caller. `position` starts at 1, and the doc comment admits the preview meanwhile shows the default typeface. A user who never taps a font gets a sticker in fonts[1], which is not what they saw. I'll make -1 the "default typeface" value and start `position` there. I'll also set it back to -1 wherever the preview is reset to `setTypeface(null)`, which is the English reset branch. The caller that indexes `fonts[tf]` has to treat a negative index as null instead of reading out of bounds. The returned colour has a similar gap. It is `getCurrentTextColor()`, and a colour picked after moving the alpha bar is opaque, so the chosen transparency is dropped. I'll build the colour from the preview's alpha value (`getalllval()`) in the top byte and the RGB of the current text colour. This probably holds the 0–255 alpha, and it still needs checking that it really does.

In the shadow picker's `onProgressColorChanged`, the first branch recolours an existing shadow. The else branch makes a default shadow: radius 1, offset (2, 2), but always `Color.BLACK`, so the first move of the bar ignores the picked colour. The defaults for radius and offset are fine. Only the colour is wrong, so the else branch should use `color`. I'm leaving the shader-clearing asymmetry as it is, because it is out of scope here.

The English tab handler decides whether to reset based on `!name.equals(english_name)`. `name` is an item label set in several places, so this does not reliably tell me whether the screen is already in English. `lang` is the real mode flag, and the branch itself sets `lang = 2`. Testing `lang != 2` matches what the branch means. The same handler hides panels 2–4 but not `two66`. The tab-4 handler hides only the previous tab's panel for clicks 1 to 3, so coming from tab 5 leaves `two66` on screen under panel 4. I'll hide `two66` in the English handler. In the tab-4 handler I'll add a `click == 5` case that hides it with the same `new_anim4` exit animation, in keeping with the other cases.

The block that reads the "langg" extra runs on a worker thread. It calls `adapter.updateData()`, `notifyDataSetChanged()` and `setTextColor` directly. Touching views and adapters off the main thread can crash or leave stale UI. I'll wrap just those calls in `runOnUiThread`. The plain field assignments (`hint_name`, `name`) can stay where they are. Moving the whole thread body would be a bigger restructuring than the fix needs.

`keypad_visible` is a `public static ImageView`. A static field holding a view outlives the activity and is shared between instances, so a recreated screen can end up pointing at a dead view. It should be an instance field. I still need to check whether anything refers to it as `TextSelect.keypad_visible`, because that code would need to go through the instance.

Tests should cover these cases:
- The first shadow pick with no existing shadow gives the picked colour, with an offset of 2.
- Setting the alpha bar, then picking a colour, returns an extra "color" whose alpha matches the bar, probably 102 for progress 40.
- With no font tapped, the extra "typeface" is -1.
- Switching to English resets the preview once and hides `two66`.
- Going from tab 5 to tab 4 hides `two66`.